Opening an order chat that contains a voice message (type "record") breaks the chat screen. The adapter reports a view type for the audio row, but no row view exists for it, so the list fails instead of showing the text conversation. Voice messages cannot be played yet. For now the chat should still open and show every text message in order, with audio or malformed entries simply taking no visible space.

Right now onCreateViewHolder builds a holder only for ME_TEXT_TYPE and OTHER_TEXT_TYPE. For any other type it returns the null it started with. getItemViewType hands back ME_AUDIO_TYPE or OTHER_AUDIO_TYPE for audio messages. It returns 12 for a null message or one with an empty type or sender. RecyclerView does not accept a null holder, so one such message in the chat takes down the whole screen. I could add audio layouts and holders, but playback is not built yet. I could also filter those messages out of mList, but that shifts positions and touches the data loading code. Keeping the list as it is and giving every unsupported type a plain holder around an empty View is the smallest fix. It covers both audio types and the 12 marker, because the else branch catches all of them. onBindViewHolder probably casts by type already, so it should leave these holders alone. That still needs a look. I'll update the comment above OTHER_TEXT_TYPE and the comment near 12, since both describe the null return.

The chat test should add a "record" message from the driver to the seeded data. It should check that the text rows still read exactly as before and that the stored count goes up by one. The helper that reads rows has to skip children that have neither text view.